The RecyclerView adapters are hard to read. In ActorYearAdapter the actor entry is held in a variable called `genre`, and view lookups carry redundant casts. Variables should be named for what they hold and the boilerplate dropped, with no change in behavior.

In onBindViewHolder, ActorYearAdapter pulls a SingleValueBean from `actors` into a local named `genre`. It then uses `genre.value` both as the displayed text and as the "name" extra for MovieActor. The name doesn't match what it holds and misleads anyone reading it. I'll rename it to `name`. The text and the extra stay the same string, so behavior doesn't change. The holder constructor casts each findViewById result to TextView, LinearLayout or CardView. Since findViewById is generic and infers the type from the field it's assigned to, those casts are redundant and can go.

Inferring the type doesn't remove the runtime requirement. If rootLayout isn't a LinearLayout in item_year, it still fails, so the comment about that stays accurate. The same cleanup applies across the sibling adapters: SubtitleAdapter, MovieSearchAdapter, HomeMovieAdapter, CategoryAdapter, ServerListAdapter and the Kotlin FavoriteAdapter. The goal is consistency. No logic changes, so a test only needs to confirm that tapping a row still starts MovieActor with the "name" extra equal to the displayed text.